The recommendation screen in ProductUserExperienceActivity still uses its own local refresh/load-more listener interface and an older response callback interface. Other request code now reports through the shared RequestCallback. The screen should use the refresh library's own listener and the shared callback, so it keeps building and paging as before: pull-to-refresh restarts at page 1, and load-more fetches the next page.

Right now ProductUserExperienceActivity implements ResponseCallback from the unnamed package. It also passes an anonymous RefreshLoadMoreListener to refreshLayout.setOnRefreshLoadMoreListener. Yet the refreshLayout parameter in onLoadMore is already typed as the smart-refresh library's RefreshLayout. The other request classes around it, such as the address, order-comment and send-comment requests, take RequestCallback, and the message center manager does too. So this activity is on an old contract. Both local interfaces are probably going away, and the class won't compile against them.

The fix is to swap imports and supertypes. The anonymous listener becomes the library's OnRefreshLoadMoreListener, and the activity implements RequestCallback. The existing onLoadMore, which does pageIndex++ and then requests, should stay as it is, along with the onRefresh override. I still need to check that RequestCallback declares the same onSuccess(Object) and onFail(int, String) shapes that the activity overrides, and rename any method that differs. I also need to check that the listener's method signatures match. A test should pin down the paging: refresh resets to page 1, each load-more advances one page of 20, and both success and failure still reach the activity.